The `selectPicture` extension on `FragmentActivity` names its cancel callback `blockCancle`, a misspelling that callers see whenever they pass it as a named argument. I want it spelled `blockCancel`. I also want the redundant cast on the photo dialog setup, and the comment that justifies it, cleaned up so the code reads honestly. The dialog's behaviour must stay the same.

Today `selectPicture` requests permissions through RxPermissions. When they are granted, it builds a `ChoosePhotoDialog` with `setOutsideCancelable(false)`, wires the camera, album and cancel listeners, and shows it. The cancel listener dismisses the dialog and then calls `blockCancle?.invoke()`. The parameter name is a typo, and its comment repeats it. Renaming the parameter to `blockCancel` is source-breaking for any caller that passes it by name. Positional callers are unaffected. I still need to search the project for `blockCancle =` and update any hits before calling this done. The comment about the callback running only on the cancel button, never on permission denial, stays accurate and only needs the new spelling.

The `as ChoosePhotoDialog` cast after `setOutsideCancelable(false)` exists, according to its comment, to recover the subtype for the listener setters. I expect `setOutsideCancelable` already returns `ChoosePhotoDialog` here, probably through an override or a self-typed builder on the base dialog. If so, the cast is dead weight. I'll confirm that by compiling without it and keep the explicit `ChoosePhotoDialog` type on the val. If it doesn't compile, the cast has to stay. A compile check is enough for this change. The behaviour to keep pinned is that cancel dismisses the dialog and invokes the callback exactly once.